The generated view binding classes, including ActivityFakturyInstruktorBinding and the other activity bindings, look up every child view through a helper, n1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to work out that this is a lookup of a child view by id. The bindings should use the standard androidx view binding lookup instead, so they read like ordinary view binding code and do not depend on an unclear in-project helper. Each bind method must keep finding the same views, with the same casts, null handling and missing-view reporting.

Today the static bind method in ActivityFakturyInstruktorBinding walks a deep chain of nested null checks. For each view it assigns the resource id to the local variable id, calls a_2.a(rootView, id) and casts the result to the expected type: TextView, Button, LinearLayout, RelativeLayout, ScrollView, Guideline, RecyclerView or ImageButton. Included layouts such as dostawca, menu and menuWiecej are looked up as a plain View with no cast. That view is then handed to DolnyPasekSzczegolyDostawcyBinding.bind, ListaMenuDostawcyBinding.bind or ListaWiecejBinding.bind. Only when every lookup succeeds does it construct the binding, using the root cast to ConstraintLayout.

The problem is not behaviour but readability and dependency. The class name a_2, its method a and the n1 package give no hint of the contract. Every binding class in the project uses the same pattern, as ActivityFakturyBinding, ActivityWyplataInstruktorBinding and ActivityNaleznosciInstruktorBinding show. The androidx library already provides ViewBindings.findChildViewById(View, int). It takes a root view and an id and returns a View that the caller casts, so it fits every call site without touching the casts, the id bookkeeping or the null checks. I prefer it to rewriting each call as rootView.findViewById. That rewrite would change the search semantics. It would also move these classes further from what the view binding tooling normally produces, which makes future regeneration or comparison harder.

The swap is only correct if the two lookups behave the same way. I still need to look at what a_2.a actually does. In particular, I want to know whether it searches only the children of rootView or can also match rootView itself, and how it treats a non-ViewGroup root. The library method probably searches only the children. If the helper differs, a layout whose root carries one of the looked-up ids could behave differently. The included-layout cases also matter here. The id passed for dostawca, menu and menuWiecej is the id of the include tag, and the nested bind receives whatever view comes back. That path should stay identical.

For the dependency, ActivityNaleznosciInstruktorBinding already imports androidx.viewbinding.ViewBinding, so the view binding runtime is probably on the classpath already. ViewBindings lives in the same package. Only one import line changes in each file, from n1.a_2 to androidx.viewbinding.ViewBindings. The rest of each import block stays as it is.

The replacement has to go into every binding class that imports n1.a_2, not just the four I have in front of me. Otherwise the helper stays half in use and the point is lost. After that I will search the project for remaining references to a_2. If none remain, the helper can probably be deleted, but that needs checking first, because other non-binding code may call it as well.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the declared type. That includes the nested bindings for dostawca, menu and menuWiecej. A second test should bind a layout with one required view missing and check that the failure still reports that view's id. In ActivityNaleznosciInstruktorBinding, the id variable always holds the last id tried, so after a break it names the missing view. The test should pin that down so the change in lookup cannot quietly shift which id gets reported.